The ad loaders and adapters still log through the old `Logger` class, while the SDK is moving to its own logging entry point. The TongWan download-ad loader should use the SDK's logger, keeping its log messages as they are, so logging across ad sources is consistent.

The TongWan type-3 loader calls `ToSdk.loadDownloadAd`. On `onError` it logs through `Logger.loge`, then calls `reportLoadError` and `loadNextOrFail`. On `onAdLoaded` it logs through `Logger.logd` and then stores an `InteractionNativeAdWrapper`. The only thing that needs to change is the logger these calls go through. The sibling TongWan loaders, the Mobvista loader, `GdtAdapter` and `HdAdManager` are all being moved to `SdkLog` in the same sweep. So I replace `Logger.loge` and `Logger.logd` here with `SdkLog.loge` and `SdkLog.logd`, keeping the same null tag and the same message text. I am not adding a wrapper around `Logger`, because that would leave two logging paths in place.

Behavior must not change. The error still gets reported before the fallback, and the wrapper is still stored before the listener is told. I still need to check that `SdkLog` provides `loge` and `logd` with the same signatures, and that this file's imports are updated. A test should confirm that the load-error and load-success paths behave exactly as before.